The preferences dialog keeps its import and export option panels in fields named `networkPanel` and `securityPanel`. Those names look left over from another dialog and describe nothing these panels do. Rename them to match what they hold, so readers can follow the dialog's code without confusion. Behaviour must stay exactly the same.

In `PreferencesDialog`, the field `networkPanel` is typed `ImportOptionsPanel` and `securityPanel` is typed `ExportOptionsPanel`. The dialog builds them, checks them in the validation chain (`isValidInput` for the import panel, `validateSettings` for the export panel) and saves them. `NavigationPanel` reads both fields through `owner` to add the "dialog.editwindow" and "menu.topic" tabs. The names give no hint of the types, which makes it easy to wire a tab to the wrong panel. I'm renaming them to `importOptionsPanel` and `exportOptionsPanel`, which fit the class names and the existing `generalPanel`/`displayPanel` pattern.

This is a pure rename, and the fields are package-private. So every reference in this package must change at the same moment, or the build breaks. That covers the declarations, construction, validation, save and the two `addTab` calls here. Tab labels, icons and order stay as they are. I'll search the package for any other use of the old names. No new test is needed: a clean compile, plus opening the dialog and seeing the same tabs, is enough.